The fragments each hold their message handler in a field with an arbitrary numeric suffix. JkxPesonalGrowFragment has handler48, and sibling fragments have handler46, handler47, handler49, handler58 and handler59. The numbers mean nothing and differ from fragment to fragment, so every page reads differently and comments have to repeat the odd names. Each fragment should call its handler by the same plain name, keeping the current behaviour, so the fragments are easier to read and compare.

In JkxPesonalGrowFragment the field handler48 is a PersonalGrowHandler. onActivityCreated binds it to the PersonalGrowthView. onResponse and onError use Message.obtain on it and call sendToTarget. The Javadoc on secondState also names it. Nothing here depends on the number 48; it is just a label. The sibling fragments follow the same pattern with their own numbers, and SelectHospitalConnectivityReceiver reaches into JkxSelectHospitalFragment's handler58 from outside. So I'm renaming every one of these fields to handler. That is a pure rename. Wrapping the handler in a getter or moving it into FragmentParent might look tidier, but it changes structure and visibility for no gain. The field stays package-private, which the receiver's direct access probably still needs.

Edge cases are few. I need to check that FragmentParent, and anything else these fragments extend or implement, doesn't already declare a member named handler that the new field would shadow. I also need to grep for remaining references to the old numbered names in other classes, as with the connectivity receiver, and in comments like the secondState Javadoc and the order-details class comment. Behaviour must stay identical: msg.what still carries target for responses and secondState for errors, and the same handler instances are created. The key thing a test should pin down is that a response or error still reaches PersonalGrowHandler with the same what and obj values. Beyond that, the project compiling cleanly is the main check.